The "ad end" debug message in the ad countdown listener still goes through the old standalone logger. The app's logging is moving to a single shared helper in the common package, so this message should be written the same way the rest of the app now logs. That keeps output consistent and avoids depending on the old logger.

When the countdown completes and the view's adCallback is set, AdCountdownAction casts that callback to VodDetailListener. It then logs "ad end" through Logger.debug and calls playAfterAd on the listener's activity. The only dependency on com.log.Logger in this class is that one call, so I will swap its import for com.common.AppVersionUtils and use its log method with the same message text. Surrounding the call, the cast and playAfterAd stay as they are. The cast still fails for any AdCallback that is not a VodDetailListener, as the existing comment notes, but changing that is out of scope here.

Other files are probably being moved off Logger too. I should check that AppVersionUtils.log accepts a single string and logs at a comparable level. A test only needs to confirm that reaching the end of the countdown still calls playAfterAd and now emits "ad end" through the shared helper.